The wallet-creation screen's log messages are attributed to the wallet controller instead of the creation screen, which makes the logs misleading when debugging. Also, when wallet creation fails, the error text runs straight into "Click continue to try again" on the same line, so it is hard to read.

In LocalWalletCreation, the static logger is obtained with LogManager.getLogger(WalletController.class). Every entry this class writes is therefore tagged as coming from WalletController, probably a copy-paste leftover. I will pass LocalWalletCreation.class instead, so log output and any per-class logger configuration match the class that actually logs. I could use a lookup based on the caller instead, but the class-literal style already used here is simpler and clearer.

Separately, the error callback builds the status label text as "Wallet creation error\n" + error + "Click continue to try again". There is no separator after the error, so the hint is glued to the end of the message. I will insert a newline before "Click continue to try again", which matches the newline already placed after the heading. Whatever the error object's string form is, the hint now always starts on its own line. A test, if any, should check that the label text ends with "\nClick continue to try again" after a simulated failure.